The InkCase broadcast action names and extra keys are typed out as raw strings wherever they are used, in the clear-cache action and in the reader's receiver. One mistyped letter would silently break talking to the companion app, so each value should be defined once and shared.

Right now InkCaseClearCacheAction builds its intent from the literal "com.InkCase.ACTION_SEND_DIRECT_TO_COMPANION" and puts the extras "FUNCTION_CODE" and "app" (value "epireader"). EpiReader's receiver and IntentFilter repeat other literals such as "com.InkCase.keyevents", "com.Inkcase.SEND_RESULT", "inkcase.keycode" and "filename". The casing is already mixed ("InkCase" against "Inkcase"). Nothing ties sender and receiver to the strings the companion expects, so a typo would only show up as a broadcast that is ignored. The InkCase class already holds Function.CLEAR and the RESULT_SEND_* codes, so it is the natural place for these as well. I plan to add ACTION_SEND_DIRECT_TO_COMPANION, EXTRA_FUNCTION_CODE, EXTRA_APP_NAME, an App.EPIREADER value, and matching constants for the receiver.

The main risk is changing a value while moving it. Each constant has to keep the exact existing text and casing, because the companion matches on these strings. EpiReader's receiver and filter registration need the same treatment. Its log message naming SEND_RESULT can stay as it is. A useful test would check that the broadcast from the clear-cache action carries the same action and extras as before.